The overtime request screens reach the status helpers (text colour, label, background) inconsistently, through an injected utility instance. In one adapter this even goes through a differently named colour method. The team-approvals list should get its status text colour and label from the shared static helpers on OvertimeRequestUtil, like the other screens.

In OvertimeRequestsTeamApprovalsListAdapter, the status badge is filled in inside a let on workAuthorizationStatus. It sets the text colour, makes the view visible, sets the text and sets the background. Every one of these except making the view visible goes through the instance field overtimeRequestUtil. The helpers that build the colour and label from a status URI only need a Context and the URI, so they probably belong on OvertimeRequestUtil itself rather than on an instance. The same move happens in the other adapters and fragments at the same time. There, getStatusText, getStatusTextColor, getStatusBackground, formatDateRange, openFileLink and buildPermissionSet are all called on the class. The status-tab list adapter also switches from getStatusColor to getStatusTextColor.

Here I only change the colour and text calls to go through OvertimeRequestUtil. The null status case stays as it is: nothing is touched when workAuthorizationStatus is null. The background call stays on overtimeRequestUtil.getStatusBackgroundResource for now. The other files use getStatusBackground, so whether this call resolves and should move too still needs a look. A test should check that each status URI gives the same colour and label in this list as in the other adapters.